The program options dialog has two problems. The SSL/HTTP protocol choice never appears on the connection tab. The dialog also fails while loading settings when the client properties have no PS.DecoratedFrames entry. A missing entry should count as "off", and the protocol options should be visible.

The method that builds the connection tab creates sslPanel, adds a ButtonGroup of options to it (optHttp among them), and returns connectionPanel. sslPanel itself is never placed on connectionPanel, so the options exist but never appear. The fix is to add sslPanel to connectionPanel just before the return. Because optHttp is placed with setBounds, the panel is probably using absolute layout, so the bounds already set on sslPanel should still be checked for overlap with the other controls.

When settings load, getPSClientProperty("PS.DecoratedFrames") is compared with equals("1") directly, so a missing property throws before the look-and-feel switch runs. The property accessor appears to have a form that takes a default value, and passing "0" there treats a missing entry as unchecked. I prefer that to a separate null check because it stays on one line and says what the default is. The selectedLnF != 1 condition and the enablement rule (enabled only when selectedLnF == 2) stay as they are. A test should load with no PS.DecoratedFrames property and expect an unchecked box and no exception, and should also check that sslPanel is a child of the returned panel.